The forgotten-sign-password identity screen currently lets a doctor continue with only an SMS code. The name and ID number fields are on the screen but never checked, so an empty form can still move on to choosing a new sign password. Confirming should be refused, with a toast asking for the name ("请输入姓名") or the ID number ("请输入身份证号"), until both are filled in.

Right now `validateInput` in `ForgetSignPasswordActivity` starts by trimming and checking the SMS code. It never reads `edtName` or `edtCardNo`, so those fields do nothing for the check. I'll put two emptiness checks in front of the SMS-code check, each trimming its text. Each shows its own toast and returns, which keeps the existing SMS flow untouched once both fields are filled. I'm making it an early-return guard in the same method rather than a separate validator, because that matches how the SMS check already works. I'm checking only for emptiness, not validating the ID number's format. Whitespace-only input counts as empty because of the trim.

The test in `SignPasswordTest` pins down the order and the end result. It signs in, opens the identity screen, and requests and enters a real SMS code from the test server's store. It then confirms with name and ID empty and expects the name toast. With only the name filled, it expects the ID-number toast. With both filled, it expects the next started activity to be `ModifySignPassActivity`.